The length of the menu transitions is hard-wired as a literal 16 throughout the mode-selection screen. That number sets the frame count, the alpha ramp and the fade-in/fade-out bounds. To make the transition longer or shorter, every occurrence has to be found and edited by hand, and missing one leaves alpha math that disagrees with the frame counter. The main menu has the same problem. The transition length should be defined once and shared by both screens, so that changing it gives a consistent fade and consistent module switches everywhere.

In SelectMode the counter `donghua` drives two phases. Counting up from 1 is the fade-out: each run step increments it, and reaching 16 triggers the `donghuatype` switch to the next module, for example EndlessMode for type 3. Counting down from above 16 is the fade-in, which ends by snapping from 16 to 0 so touch works again. The paint routine folds both phases into a 0..16 `tempindex` by subtracting 16 when it is larger. Every button, highlight and locked-slot image then gets alpha `255 - 255 * tempindex/16`, and the logo does too when `logodonghua` is set. Nothing is drawn past the logo when `tempindex` equals 16. The Questmode case 2 path also scales its zoom step onto that 0..16 range with `16 * Questmodedonghua / QuestmodedonghuaMax[Questmode]`.

The root issue is that 16 carries three roles at once: the loop bound in run, the offset that separates the two phases, and the divisor of the alpha ramp. These roles have to agree, and nothing ties them together except that the same number is typed many times. I'm replacing every one of them with a single `donghuamax` value. Case 2 should also produce its index on that scale, so the fade from the quest zoom lines up with the normal fade.

I could pull the repeated `255 - 255 * tempindex/16` into a local alpha variable computed once. That would cut down the edits, but it is a separate cleanup and risks reordering the integer arithmetic. The product is taken before the division, and I want the exact same rounding as today. A straight substitution keeps every expression's shape and just swaps the constant, so with the value at 16 the result is identical frame for frame.

Several spots need attention. The `tempindex != donghuamax` guard relies on integer math landing exactly on the maximum at the last fade-out frame. With a plain substitution it still does, since `donghua` steps by one up to the bound. The Questmode path divides `donghuamax * Questmodedonghua` by the per-mode maximum, which truncates. It only reaches the full value when `Questmodedonghua` hits its own maximum, and that matches the current behaviour with 16. A zero or negative `donghuamax` would divide by zero or invert the ramp, so the value must stay positive.

The fade-in phase starts wherever some caller sets `donghua` above the maximum. The comment here implies 32, which is twice 16. Those assignments still need a look: if they hard-code 32 or 17, they must become twice the maximum, or the maximum plus one, or a changed value will break the fold in paint. GameMenu uses the identical scheme for its bar slide and logo rise, and it hands off to SelectMode at the bound. It gets the same substitution in paint and run, so both screens read one definition. Where `donghuamax` lives, probably somewhere both modules inherit or share, should be confirmed. The comments that quote 16 stay valid as worked examples at the current value.

For testing, I'd pin down that with the value at 16, the alpha at each step matches the old numbers, for example 128 at step 8. The module switch should fire exactly when the counter reaches the bound, and the fade-in should end at 0, not at the bound. A second run with a different positive value should show a full ramp from opaque to transparent, buttons hidden only on the final frame, and the GameMenu to SelectMode handoff still happening once.